When the model starts a live session from the live home screen, the live stream screen does not get the session's gem price. Instead it receives the channel access token under the charge key. The stream screen needs the real charge, a number, to work correctly.

Right now the start-live click handler puts channelToken into the "liveSessionCharge" extra. That is a copy-paste slip. The receiver probably reads that extra as an Int, so it gets a String and the price falls back to a default. The fragment already watches the session through liveController.getLiveDetailsSnapShot. The LiveSessionModel it gets there carries noOfGems, but the fragment keeps only documentId and throws the price away.

I'll add a liveSessionCharge field to the fragment, next to documentId, and set it from model.noOfGems in that snapshot listener. noOfGems is nullable, so I'll default to 0 when it is missing. Then I'll pass the Int in the intent. Fetching the price again at click time would mean an extra round trip, and the listener already keeps the value current. If the user taps before the first snapshot arrives, the charge is 0. That matches how documentId is still empty at that point. A test should check that the started stream activity gets the session's noOfGems as an Int extra.